The accounts service file no longer compiles. Several of its imports point at package locations that have moved: the build-info class, the paging flow helpers and the user relationships cache. The imports need to follow their current homes so the accounts service builds again.

Right now the file imports AppBuildInfo from app.build and UserRelationshipsCache from app.relationships. It also pulls apiFlow and apiFlowOf from app.paging, while ApiFlow, ApiResponse and PagedResponse already come from app.paging2. The mix of paging packages suggests the helpers moved alongside their types. Build info and the relationships cache now probably live in top-level buildinfo and relationships packages. I'll update these import paths to the current locations. I'd rather do that than add re-exports or typealiases at the old paths, because shims would keep the stale packages alive.

The body of the file should not need changes, provided the moved declarations kept their names and signatures. That still needs a check against apiFlow and apiFlowOf in app.paging2. Other files that import from the old packages probably need the same update. A successful compile of this module is the real test here, so no new behavioural test is needed.